After a successful pick-list assignment, both tabs empty at once and stay blank while the list is fetched again. If that refetch fails, the user is left with no pick lists at all. Existing rows should stay visible until fresh server data replaces them.

In the assignment success handler, the code first checks that the reply has a "result" object. It then calls pickListViewModel.deleteAll() and only after that calls callPickListAPI(). So the local table is emptied before the new request has even gone out. Both tabs observe that table, so they go blank for the whole round trip, and on a network or parse error nothing restores them. My understanding is that callPickListAPI already clears the table and refills it from the response. If so, the early deleteAll is redundant as well as harmful. I still need to confirm, though, that the clear happens inside its success path.

The fix is to drop the early deleteAll and let callPickListAPI own the clear-and-reload. I'll also reword the comment so it says where the clearing now happens. I'm not adding a second clear in the error path, because keeping stale but visible rows is better than showing nothing. A test should check that after a successful assignment the rows stay until the refetch responds. It should also check that a failed refetch leaves the rows in place, and that a successful one shows the server's assigned and unassigned split with no duplicates.